ButtonCardBinding looks up its child views (action button, label, icon, value text, detail text) using hard-coded numeric resource IDs. These numbers only work while they happen to match the generated resource table, so any change to resources can silently break the binding or make it report the wrong missing view. The binding should refer to its views by their symbolic resource names, as the other binding classes are being updated to do.

Right now ButtonCardBinding's bind path assigns a raw integer such as 2131427799 or 2131428444 to `id`, then passes the same literal to ViewFinder.find. The `id` variable exists so that the exception after `break missingId` can name the view that is absent. Because these are literals, they are tied to one resource build. If the generated IDs shift, find returns null or the wrong view, and the error message names a number nobody can read.

I'll import the app's R class from bet.thescore.android and use R.id constants for all five lookups, setting `id` and the find argument from the same constant each time so the error always names the view actually searched for. I'm doing the same in ImageActionBinding, TextActionBinding and ToolbarActionBinding, and switching the tournament join footer inflater to R.layout and R.id, so the approach is consistent across the bindings. Some names are uneven; the action button maps to award_card_value_title, which is unclear but is the ID I'm keeping. The order of lookups, the null checks, and the point where the root is cast to ConstraintLayout after the label is found all stay as they are, so failure order does not change.

A test should inflate the button card layout and confirm the binding succeeds with every field non-null. It should also remove each child in turn and check that the exception names that view's R.id. The R import and its package still need checking against the module's namespace.